The WorkManager wrapper only lets callers enqueue one-time work for classes that extend `Worker`. Workers built on other `ListenableWorker` subclasses, such as coroutine-based workers, cannot be scheduled through it. Both `enqueueOneTimeWorker` and `enqueueOneTimeWorkerByTag` should accept any `ListenableWorker` subclass, with their behaviour unchanged.

Right now `WorkManagerWrapper` declares `enqueueOneTimeWorker` and `enqueueOneTimeWorkerByTag` with the type parameter bounded to `Class<out Worker>`, and `WorkManagerWrapperImpl` repeats that bound in its overrides. A worker that extends `ListenableWorker` but not `Worker` is therefore rejected at compile time. WorkManager's own request builders probably only need a `ListenableWorker` subclass, so the bound is stricter than what sits underneath it.

I'll widen the bound to `Class<out ListenableWorker>` in the interface and in the implementation, and import `ListenableWorker` in both. The two signatures have to change together or the override won't compile. I'm leaving the `Worker` import alone, since other members may still use it; that needs a check. Every `Worker` class is still a `ListenableWorker`, so existing callers keep compiling. Any test fakes or mocks of the interface probably need the same bound. A test should enqueue a non-`Worker` `ListenableWorker` through both methods and confirm the tag-based cancel-then-enqueue behaviour still holds.